The JS bridge methods answer the web page by calling a method named `a` on the completion handler. That name says nothing about what the call does, and it makes the bridge code hard to read and maintain. The handler's answer method should have a descriptive name, and every bridge method should use it, while the JavaScript callbacks for login, scanCode, checkLocation, pay and showDialog keep returning the same values.

Today the `@JavascriptInterface` methods login, scanCode, checkLocation, pay and showDialog in `JsBridgeApi` send their results back to the page through `CompletionHandler.a`. The calls are `handler.a(success ? 1 : 0)` in login, `handler::a` in scanCode and showDialog, `handler.a(1)` in checkLocation, and `handler.a(code)` in pay. The single-letter name is unclear. It hides that this is the "deliver the result to JS" step, which is the most important thing each method does. I'm renaming the interface method to `complete` so the intent is obvious at each call site. Every value passed stays the same, so the JS contract does not change.

The rename has to happen in `CompletionHandler` itself, and that is probably one of the other files in this change. Its implementations have to follow too, probably in the bridge library's dispatch code. Any other callers elsewhere in the project need a look so nothing still refers to `a`. I'm renaming rather than adding `complete` as an alias next to `a`, because two names for one operation would invite the same confusion again. The method references `handler::complete` only compile if `complete` keeps the single-argument shape that `onScanCode` and `onShowDialog` expect, so the parameter type must stay as it is. A test should check that each bridge method still delivers the same value to the handler, for example 1 or 0 from login, 1 from checkLocation, and the code unchanged from pay.